Callers of the DataProvider lookups still cast every result by hand, to AppCategoryItems here and to List<Institutions> in PdfUtils. Now that these lookups hand back results typed by the requested class, the casts are noise and may draw compiler warnings. Callers should read cleanly without them.

In the discharge-notes field lookup, both the single-id branch and the tokenized multi-id loop call getTableRecordsGeneric(AppCategoryItems.class, ...) and then get(0), wrapping the result in an explicit (AppCategoryItems) cast. PdfUtils does the same with getTableRecords and a (List<Institutions>) cast. These methods are probably now declared generically on the class argument, so the returned list already carries the element type. That makes the casts redundant, and the list cast may also be flagged as unchecked.

I am only dropping the casts. The queries, the quote doubling and the get(0) call, which is caught when no row matches, all stay as they are, so runtime behaviour should not change. The other callers of these two methods still need a look, because the DataProvider signature change probably leaves them with the same redundant casts. No new test is needed: the sign of success is that the module compiles without the casts and that existing lookups still resolve names the same way.